Local variable names in the onboarding and loans screens are cryptic abbreviations such as `tm`, `obm` and `spduseCase`. The step-1 DNI completion screen is one example. Readers have to look up what each one holds. The names should be renamed to say what they hold, without changing behaviour, so that the onboarding flow is easier to read and maintain.

In `loadInformation` the code gets `TlaManager.getInstance()` as `tm` and `OBManager.getInstance(this)` as `obm`. It then builds a `SavePostDniRequest` from `tm.codArea`, `tm.telNumber` and the document images, operation id and GUID on `obm`. It wraps the request in a `SavePostDniUseCase` called `spduseCase` and invokes it. Nothing is wrong at runtime. The names are simply opaque, and `spduseCase` is especially hard to read. I'll rename them to `tlaManager`, `obManager` and `savePostDniUseCase`, which match the class names. The same cleanup is happening in the signing, thank-you, scoring and norms screens and in the preferences code.

This is a pure rename. The argument order passed to `SavePostDniRequest` stays exactly the same, and so does the `?: " "` fallback for a null GUID. I'm deliberately not touching the nearby calls that still fetch `OBManager.getInstance(this).documentData` and `TlaManager.getInstance().nationality` directly. Routing them through the new locals is tempting, but it's a separate change and doesn't belong in a rename. The thing to watch is that every use of `tm` and `obm` inside the try block gets updated. A missed one would fail to compile, so the build itself is the main check. No new test is needed. At most, an existing test of the request built from manager state should still pass unchanged.